BloodPressurePage uses bare literals where Android framework constants exist: the string "window" when asking for the window service, and the integer 8 for view visibility. This makes the code hard to read and easy to get wrong. Spell these with the named constants, keeping behaviour the same.

When the list is empty, BloodPressurePage asks getSystemService for "window" to size the empty tip to the display height. In the adapter, for the first row it calls setVisibility(8) on a child view. Both literals carry meaning that only shows if you know the framework values. Context.WINDOW_SERVICE is the "window" string and View.GONE is 8, so swapping them in changes nothing at runtime. The surrounding code already uses View.VISIBLE and View.GONE elsewhere, so this also makes the file consistent. The other files in this cleanup do the same kind of thing: Activity.RESULT_OK in place of -1, plain execute() calls, and autoboxed ints.

I keep the edit to those two call sites. The numeric resource IDs such as 2131297014 stay as they are, because renaming them needs the generated R class and is out of scope. I still need to check that android.content.Context is imported; View probably already is, since View.VISIBLE is used. No new test is needed beyond checking that the empty state still fills the screen height and that the first row's view stays hidden.